The estimate job tests stop short of two things a user relies on. First, after an estimate is shared, tapping the page card opens the template preview, but nothing checks that a customized template picked and saved there becomes the estimate's template. Second, the edit action is only checked for opening the editor on the right estimate. Nothing checks that a saved edit, such as adding a second item, shows up in the detail screen's total. Both paths should be covered end to end, the same way the delivery note tests cover template picking.

Today the share test ends once the third share opens the upgrade screen. The toolbar test reads the started intent for CreateOrEditEstimateActivity, compares the estimate id, and moves straight on to archive and delete. So a broken result hand-off from the preview or the editor back to EstimateDetailActivity would go unnoticed. The delivery note job test is getting the same template-pick check, and it uses a shared helper in FromStart, pickCustomizedTemplate. The helper inserts a customized template with id 2 into my_templates for the business, opens the preview on the given intent, taps the first custom entry, saves, and feeds the result back to the screen. Reusing it keeps the two document types checked in the same way, with no copy of the RecyclerView layout tricks.

Because the helper writes into my_templates, the setup has to clear that table along with estimates. Otherwise a row left by an earlier test would shift which template sits first. For the template check I click llTemplatePage and pass the resulting PreviewActivity intent and the estimate's business id. Then I assert three things: the picked template has id 2, detail.getTemplate() equals it, and estimate.getBusinessInfo().getTemplate() equals it. The last two together show that the screen state and the model both took the pick.

For the edit path I keep the intent in a variable so I can replay it as the request when I hand the result back. I build the editor from that intent and add an item through btnAddItem. I answer the item picker with a "Desk" item priced 40, then press btnSaveEstimate and wait until the editor is finishing. Its result intent goes back to the detail. The created estimate probably already totals 40, since a second desk is expected to bring it to 80. If so, the total should compare equal to 80 and the tvEstimateAmount text should contain "80". I compare with compareTo and not equals, so scale differences in BigDecimal don't cause a false failure.

One edge case: the menus' double-tap guard, MenuAction, keeps its last-click time across tests in the process. The preview's save is a menu item, so an earlier click could block it. FromStart's fresh is gaining a reset for that guard, so calling fresh in setup should be enough here. The archive and delete assertions that follow stay as they are.